The Shorts play-limit tracker persists its daily play counts through a vague, catch-all scheduled task, and its failure handling is tied to the tracker alone. Each counted playback should write the tracker's date and counts to the store as a clear update, and failed settings loads should be logged as errors.

Today `ReelSettingsTracker` starts with `settings` set to the `PlayLimitSettings` default. `refreshSettings` attaches `ReelFailureHandler.INSTANCE` and `ActionCallback2(this, 0)` to `scheduler.getData()`. In the count path, when there is no limit, bit 2 is not set in `presentFields`, or `extraLimit` is at most zero, it increments `playCount` and calls `scheduler.schedule(new CountTask(this, 19), executor)`. Otherwise it creates an empty Optional without returning it. The kind number 19 hides what is written.

I'll replace that call with `scheduler.updateData` and pass a dedicated function. The function builds a fresh `PlayCounts` from the tracker's `dateString`, `cachedCount`, `playCount` and `hasLimit`, and ignores the stored value. `playCount` is incremented before the update, so the stored count includes the current play. The function reads the fields when it runs, not when it is queued.

The default reference becomes `PlayLimitSettings.DEFAULT_INSTANCE`. The settings-load failure goes to a shared log-as-error handler, after which `ReelFailureHandler` may be unused and needs a look.

Tests should pin two things. After counting a play, the stored counts match the tracker's fields. When the extra limit applies, nothing is written and `playCount` stays the same.